The monitors tab asks the flight module for its flight monitor list page, but the flight module answers every bus call with null. As a result the tab has no flight page to show. The flight module should hand back a real page for that request, even an empty one.

Today FlightBusObject.doDataJob returns null for every bizType. Its own doc comment admits this: the monitors tab asks for "getFlightMonitorListFragment" and nothing stands behind it. The cause is simply that the flight module has no monitor list screen. So I'm adding a small fragment, extending BaseFragment, that inflates its own layout. It keeps no monitors yet. The layout resource, fragment_flight_monitor_list, has to exist in the flight module's resources too.

In doDataJob I match HOST + "/getFlightMonitorListFragment" against bizType with equalsIgnoreCase, so a difference in letter case from the caller still matches. I return a fresh fragment on each call rather than caching one, because fragments shouldn't be reused across containers. Every other bizType still returns null, so unrelated calls behave as before. I'll also trim the doc comment, since the claim that "every call answers null" stops being true.

A test should check three things:
- The exact bizType yields a FlightMonitorListFragment.
- A case-varied spelling yields one as well.
- An unknown bizType still gives null.